The image grid in the photo list shows wrong content in two ways. When an item's image file is missing on disk, a recycled cell keeps showing the photo from whatever row it displayed before. Item cells also ignore the width and height set on their layout's root. Each cell should show only its own image, or nothing, and should be sized as its layout says.

In `onCreateViewHolder`, the `gridview_one_item` layout is inflated with a null parent. Without a parent there are no layout params to build, so the `layout_width` and `layout_height` on the item's root are thrown away and the RecyclerView falls back to defaults. The fix is to inflate against `parent` with attachToRoot set to false. The params are then made from the parent's layout manager, and RecyclerView still attaches the view itself. Passing true would attach the view too early, and RecyclerView rejects that.

In `onBindViewHolder`, the image is only set when `imgFile.exists()`. In the else branch nothing is set, so a reused holder still shows the previous item's bitmap. I'll clear it with `setImageBitmap(null)` so every bind sets the image one way or the other. A test should bind a holder to an item with an existing file, then rebind it to an item whose path doesn't exist, and check that the drawable is null. The full decode on every bind, with no sampling, stays as it is. The list adapter for certifications has the same kind of stale-text problem with null names and system types, so it gets matching else branches that clear those fields.